The voice-mail simulation tests build a session the way the telephony pages leave it. Nothing clears the CHIA messaging option from that session, and no page of the program sets that option. So a test can pass only because of a value the real flow never produces. Each session should begin without the option, and any test that needs it should set it itself. Some long lines should also be wrapped.

The afterStationImport helper puts the state the telephony step leaves into the session. That state is the country, the voice-mail extension, hunt groups and subscribers, and server.msgip. The helper already removes isMessagingConfigured. It does not touch chia.MessagingOption. The session may therefore carry CHIA from somewhere other than the pages, and the chia pages read that option. Because no page of the program sets it, a test that depends on it while leaving it unset is checking a flow that cannot happen. I will remove the attribute in the helper, next to the existing isMessagingConfigured removal. Every test then starts from what the pages really leave, and a test that needs CHIA has to set it explicitly, as the media gateway test in VoiceMailTest already does.

The VoiceMailTest class comment has to say that the session is only given CHIA where a job needs it. The no-subscriber test should also check that submitting the page moves on to trunks.CrossConnect, which backs up its comment "then on to the trunks". I am also wrapping the helper's javadoc and the assertTrue in admin to fit the line width. Neither of those changes alters behaviour.